The protobuf-lite message classes, CategoryNode among them, are full of explicit casts that add nothing. newBuilder(prototype) casts the result of createBuilder to Builder. Every Builder mutator casts this.instance back to its own message type before calling the matching setter, clearer, adder or remover. These casts make the generated-style code harder to read and review, and they hide the fact that the generic base types already carry the right types. The wanted outcome is the same classes without the redundant casts, with identical behaviour and public API, applied consistently across the related message files.

Today CategoryNode's static newBuilder(CategoryNode) returns (Builder) DEFAULT_INSTANCE.createBuilder(categoryNode). Each mutating method in the nested Builder calls copyOnWrite() and then invokes something like ((CategoryNode) this.instance).setDisplayName(str) before returning this. The same pattern covers the gcid and icon fields and all the child-list operations: setChild, addChild in its four overloads, addAllChild, clearChild and removeChild. getChildList also casts before wrapping the list with DesugarCollections.unmodifiableList.

CategoryNode extends GeneratedMessageLite<CategoryNode, Builder>, so the base class already knows both the message type and the builder type. I expect createBuilder on that base to return the BuilderType parameter, and the builder's instance field to be typed as the MessageType parameter. If so, every one of these casts restates a type the compiler already has. They are noise, not a fix for a real type gap. Before relying on this I still need to confirm the exact signatures in the protobuf-lite runtime the project links against.

I am doing this by deleting the casts, not by adding typed helper accessors or a local variable in each builder method. A helper would be a new member to maintain, and it would hide the same redundancy. Plain removal keeps each method's shape the same: copyOnWrite, delegate, return this. It also keeps the code matching the conventional layout of protobuf-lite message classes. The setters being called, such as setGcid and addAllChild on the outer class, are probably private. The nested Builder can still reach them through a CategoryNode-typed reference, so removing the cast does not change access.

Generic erasure means the compiler still emits the checkcast it needs at each call site, so the runtime behaviour should be unchanged. The copyOnWrite ordering, the null handling inside the message's own setters, and the unmodifiable view returned from getChildList all stay exactly as they are. The overloads that take a Builder still call builder.build() before delegating, so child nodes continue to be frozen before they are stored. Nothing about the wire format or the dynamic method dispatch is touched.

This is not isolated to one file. The sibling message classes, PlaceModuleNode with its Implied, Group and ExpansionOptions types, Action, and Admissions with Partner, carry the same redundant casts. PlaceModuleNode also has a variant in its oneof merge helpers, where the result of newBuilder(...).mergeFrom(value) is wrapped in a Builder cast before buildPartial(). Removing that one depends on mergeFrom returning the concrete builder type, which it should through the same generic parameter. I will clean those files in the same pass so the codebase stays consistent, and I still need to sweep the remaining generated-style messages for the same pattern.

Since this is a pure cleanup, the main check is that everything compiles without unchecked or incompatible-type errors. A test should pin down that newBuilder(prototype) produces a builder whose build() equals the prototype. It should also check that setting and clearing displayName, gcid and icon round-trips, and that the child operations behave as before. Adding at an index, setting at an index, removing and clearing should each leave the expected order and count. getChildList on the builder should still reject modification. Similar round-trip checks for the oneof merge paths in PlaceModuleNode would catch any change in mergeFrom typing.